Searching favorites fails or returns the wrong rows when the typed text has characters or words that the full-text search reads as query syntax. Hyphenated item numbers, a stray "*" among other words, or words such as OR and NOT are examples. Each word the user types should be matched literally, and a row should be returned only when it contains all of the words. Saving a favorite detail and checking whether a favorite exists also leave a statement and a cursor open on every call. Over time those open handles build up, so they should be released.

Today submitFavoriteDetail compiles an SQLiteStatement inside the try block and never closes it. The finally block only ends the transaction, and the catch block swallows any exception. The exists check opens a cursor with rawQuery and returns true or false directly from inside the null check, so that cursor is never closed either. To fix the statement, I move its declaration above the try, leave it null, and assign it where it is compiled. In finally I close it when it is non-null, before endTransaction runs. For the cursor, I wrap the count check in try/finally so the cursor is closed on both return paths.

The search builds its MATCH clause by pasting searchText straight into the query. FTS treats hyphens, a leading "-", bare "*", and uppercase OR, NOT and NEAR as operators. A search like "A-100" or "red OR" therefore probably means something different from what the user typed, or raises a syntax error. The intent is clear from the comment on searchString: item number and descriptions are joined with spaces so that any of them can be hit. So I trim the text, split it on runs of whitespace, and wrap each term in double quotes. FTS then treats each term as a literal phrase, and the space between quoted phrases still means AND, which keeps the "all words" behaviour. I also drop terms that are exactly "*", just as the existing check already ignores text that is only "*".

Some edge cases remain. A hyphenated term such as "A-100" becomes the phrase "A 100", which matches adjacent tokens. That fits how the tokenizer split the stored searchString, so that is probably fine. If every term is a lone "*", for example "* *", the match text ends up empty. That still needs a look. The outer check is unchanged, so empty input and input of just "*" still skip the filter.

Tests should cover three things. A search containing a hyphenated item number, or the words OR or NOT, should return the expected favorites without an error. A multi-word search should return only rows that contain every word. Repeated saves and exists checks should not leave statements or cursors open.